The PDF overview list misbehaves. On devices set to a locale that writes decimals with a comma, building a row's size text fails instead of showing something like "1.5MB". Files the activity loads also never appear, because the adapter shows a separate empty list. Rows should show correct sizes in every locale and reflect the loaded files, and tests need to inspect the list and selection.

In PDFOverviewAdapter, the size label turns bytes into MB with String.format("%.2f", size) and feeds the result to BigDecimal, which then strips trailing zeros. With no locale given, String.format uses the device's default. Under a locale such as German it produces "1,50", and BigDecimal rejects that string, so binding the row probably throws. Passing Locale.ROOT fixes the output to a dot separator, and the documented cases still hold: 1572864 bytes gives "1.5MB" and 2097152 bytes gives "2MB". I could reformat with a DecimalFormat instead, but keeping the BigDecimal path and pinning only the locale is the smallest change. A test should run under a comma locale and assert the exact size text.

The other problem is wiring. PDFOverviewActivity builds the adapter with a fresh mutableListOf(), so anything the activity puts into its own pdfList never reaches the adapter. I'll pass the activity's pdfList instead, so the background query can clear it, add the results and call notifyDataSetChanged on the UI thread. I'll also make pdfList and selectedItems public on this adapter, and pdfBeanItem and selectedItems on PDFOperationAdapter. That lets the operation activity filter on the selection and lets tests assert item counts and that nothing is selected at the start.